The local variable names in this code are cryptic: `mer` and `rstrChar` in the byte helpers here, and `casip`, `tt`, `lo`, `locay`, `vec1` and `Get_Mother` elsewhere. Readers cannot tell what these hold without tracing them. I want them renamed to say what they hold. Behaviour must stay exactly the same.

In `toHexString` the buffer is named `mer`, yet it collects two hex characters per input byte, so `hex` says what it holds. In `byte2int` the array `rstrChar` is filled with '0' and '1' from least to most significant bit and then parsed in base 2, so `bits` fits. Only the names change. The loop bounds, the `& 0xf0 >>> 4` and `& 0x0f` lookups into `STConstant.hexChar` and the `Integer.parseInt(..., 2)` call stay as they are. So `byte2int(-1)` still returns 255 and the hex output is unchanged.

Both of these are locals, so no caller is affected. The same kind of cleanup goes through the other files too. In `Packet`, `sendMacAddr` in the detect loop actually holds the reply's MAC, so it becomes `rcvMacAddr`. In `setPacket`, the parameter `casip` becomes `ip`. `CustomTableModel`'s public `vec1` is a field, so any code outside the class that uses it has to be updated as well; that still needs a check. In `WebAppRes.getLocation`, the local `m_urlPropLoc` hides the static field, and renaming it removes the confusion. A test should pin `toHexString` and `byte2int` output for a few boundary bytes such as 0, 127, -128 and -1.